The controller that handles effect selection depends on a class called EffectRegistry. That name is misleading. The class's own documentation calls it a loader that fetches Xeno effects asynchronously through Innertube, and its logger already reports under a loader name. Anyone reading the selection code assumes a passive lookup table, not the component that downloads and loads effects. Please give the class a name that matches its role and its logging, and update this controller to match. Selection, replacement and config lookup must behave exactly as they do now.

Today EffectSelectionController2 takes an EffectRegistry through its constructor and keeps it in the public final field effectRegistry. Four places use it. When the disabled flag is off and the tertiary experiment flag is false, one code path walks effectRegistry.effectsByName.values() and pulls each XenoEffectInfo's effect. Three other paths call effectRegistry.getEffect with an asset id or primary id, and each copies the field into a local of type EffectRegistry first. One of those lookups runs inside synchronized (this.lock). When getEffect returns null, the other two produce a null config and then a null RenderingLayer.

The trouble is the name. The class says of itself that it loads Xeno effects through Innertube, and its GoogleLogger is created with the XenoEffectsLoader class path. A reader who finds "EffectRegistry" in this controller expects an in-memory map and nothing more. That hides the fact that the object owns downloading, caching and loading. The class is being renamed to XenoEffectsLoader, which matches its documentation and its logger. Here I only need to follow that rename: the field type, the constructor parameter type, and the type of each local copy.

I am deliberately leaving the field and parameter name effectRegistry unchanged, even though a rename might suggest loader-style names too. The field is public, so other code may read it by name. Renaming it would spread the change well beyond a type rename and risk missing a caller. The local variables keep that name as well, which keeps the edit mechanical and easy to review. A rename of the identifiers can come later as its own step if anyone wants it. The loader's constructor also has an EventDispatcher3 parameter called effectRegistry, which I leave alone for the same reason.

Nothing here should change behaviour. The members this controller uses, effectsByName and getEffect, stay on the renamed class. So the null handling after getEffect stays as it is, as do the locking around the lookup and the flag checks that guard the iteration. The getClass null checks at the top of the constructor are unaffected. I still need to check anything that builds this controller, most likely a dependency-injection binding or a factory. Any provider that names the old type has to move too, or the graph will fail to resolve. Reflection or string references to the old class name should probably be searched for as well. The same cleanup is renaming other vague names, such as Config to TouchEventSnapshot and BackPressCallback to TopLevelBackPressCallback, so the whole set should build together.

The main check is that the project compiles with no references to EffectRegistry left. Beyond that, tests should confirm that the controller still behaves the same through the renamed loader. An asset id the loader does not know should still give a null config and a null layer on the request and replacement paths, with no exception. A known asset should still resolve its EffectRenderingConfig through SpanUtils.effectConfigOf.

For the iteration path, a test should run with the disabled flag empty or false and the tertiary flag off. It should assert that every entry in effectsByName is visited. It should also check that turning on either guard, the disabled flag or the tertiary flag, still skips the iteration.